The short-rent city picker fills the short-rent hot and open city tables itself, from the app's global open-city data, whenever they are empty. The tables should be filled elsewhere, so the picker only reads what is stored and no longer depends on the global app data.

Today getDBDdata checks whether areaDataDao.getShortRentOpenCities() is empty. If it is, it takes the open cities from the MainData singleton and saves the hot and open lists through saveShortRentHotCities and saveShortRentOpenCities. Only then does it read hotCity and openCity back. The tables are probably already filled at splash time from the same open cities, so this fallback duplicates that work and ties the activity to MainData for no gain. I'll drop the seeding block and the MainData import. The activity will just read both lists from the DAO.

The edge case is a picker opened before the tables are filled. It will then show empty lists rather than seed itself. Whether every entry path runs after the splash fill still needs a look. The ShortRentTest that opens this picker must now seed the tables itself. Through an AreaDataDao it should save the hot and open cities from the rig's open-city data, and then assert that the picker lists those cities.